The cookie model's accessors are misleadingly named. The one called "name" actually returns the address that keys the database rows and the bitmap cache, and the one called "address" returns the device name. Callers keep mixing them up. The accessors should say what they return, and every screen should keep finding the same picture, state and settings.

In this fragment, both the visibility-guarded image refresh and the initial setup in view creation look up the cookie picture with CookieUtils.getBitmap(listener.getCookie().getName()). If no bitmap is found, they fall back to the icookie_default drawable. That key is really the device address. The picture records and the cache are keyed by it, as the comment in CookieInfoFragment says. With the model's accessors renamed so that getAddress() returns that key and the old getAddress() meaning becomes getDeviceName(), both lookups here should call getAddress(). The value passed stays the same, so behaviour should not change. I keep the double getBitmap call and the null fallback as they are rather than refactoring inside a rename.

The rename has to happen everywhere at once. Otherwise a stale getAddress() call would quietly compile and hand the key where the device name is expected. CookieInfoFragment, CookieStateFragment, MainActivity and probably the model class and other callers all need the same swap. The risky spots are where the old getAddress() feeds display text or isCookieName, since those must move to getDeviceName(). A test should pin down that a bitmap stored under a cookie's address still shows up in this fragment, and that a cookie with no stored bitmap gets the default drawable.